The user profile screen loads avatars through image-loader classes with opaque names (d_2, f_2, g_2) and single-letter methods, so nobody can tell which caching behaviour is switched on. Other screens and adapters do the same. I want the avatar loading written against the image-loading library's readable public API, with exactly the same behaviour: the same caching settings, and the empty-URL fallback kept.

UserProfileFragment loads the avatar in two places. When filling the profile, if getNapicurl is not empty, it builds an options object through f_2 with d(true) and b(true), finishes with a(), and hands it to g_2.a().a(url, avatarView, options). An empty URL skips the load, so the layout's image stays. In onActivityResult, when avatarRequestCode returns with resultCode 300, it calls g_2.a().a(url, avatarView) with no options and then dismisses the loading indicator. The names are unclear. I read them as the library's builder, options, singleton and display call: d(true) is disk caching, b(true) is memory caching, and a() builds. So the fragment becomes ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder using cacheOnDisk(true), cacheInMemory(true) and build().

The mapping has to stay one-to-one, with no new options, so the change is purely about readability. The empty-URL guard and the options-free reload after an avatar change stay as they are. The same rename runs through ActivityColleagueSpace, ShareListAdapter, ChatMessageAdapter, ShareImageAdapter and PhotoDirectoryViewHolder, which use more builder calls (bitmapConfig, considerExifParams, delayBeforeLoading, showImageForEmptyUri). The build dependency probably needs a look too. A test should check that a non-empty URL loads with disk and memory caching on, and that an empty URL leaves the default image.